The home screen has several small but visible problems. The tab indicator can disagree with the page that is actually showing after a programmatic tab switch. When the product or game changes, the previous ad loader keeps calling back into the activity. Opening the orders page from an intent can fire the "switch to all orders" signal twice. Permission results never reach the framework or fragments. And after the process is killed, the selected game is lost. The goal is consistent tab state, one ad callback source, a single order-tab switch, working permission callbacks and restored game selection.

In the tab-switching path, the code calls viewPager.setCurrentItem, then updateTabSelection(index), and only then assigns currentTab. If updateTabSelection, or anything it triggers, reads currentTab, it sees the old tab, which probably explains the mismatched indicator. I am swapping the order so currentTab is already the new index when the selection UI updates. That is the least intrusive fix. Threading the index through every reader would touch much more code.

registerAdvertiseUpdateListener attaches the activity to whatever loader mProductFactory returns right now, but nothing ever detaches it. When the factory changes and the method runs again, the old loader still holds the activity and keeps delivering updates. I am not adding a remove method to the loader interface. Instead I keep a small closure that captures the exact loader I registered with and resets its listener to an empty lambda. Each registration first invokes the previous closure, then registers on the new loader. If the factory or loader is null, the safe calls make the closure a no-op, so repeated calls stay harmless. The same closure should probably also run when the activity is destroyed, which still needs a look.

In the intent handling, an earlier branch already sends ACTION_SWITCH_ORDER_ALL_TAB. A second, separate check on key_show_order_page_switch_to_all_tab sends it again. I am dropping the second check. I still need to confirm that the earlier branch covers every case the extra handled. onRequestPermissionsResult skips super, so fragment and framework permission callbacks never fire. Calling super before the StoragePermissionHelper delegation fixes that.

onSaveInstanceState currently stores only KEY_CURRENT_TAB. I am also writing mProductFactory?.productKey under both "last_product" and "KEY_CURRENT_GAME". Restore code probably reads one of those keys, and I should confirm which before relying on it. Tests should pin down several things. After a programmatic switch, currentTab matches the selected tab. After a loader swap, the old loader no longer calls the activity. The all-tab broadcast fires exactly once. A fragment receives the permission result. The product key survives recreation.